In the image-file face detector, the bitmap returned by the compressor is held in a variable called `newBitmap`. The name says nothing about what the value is. Readers have to trace it back to learn that it is the compressed, smaller image and not the original file. That matters because the detected rectangles are mapped back using the original file's dimensions. The variable should be named for what it holds.

Right now the detector decodes only the bounds of `source.path` to get `outWidth` and `outHeight`. It gets a downsized bitmap from `imageCompressor.compress` and passes that to `bitmapDetector.detect`. The normalized rectangles are then scaled by the original width and height. The variable name `newBitmap` hides the one fact that makes this scaling correct: detection runs on a compressed image while the coordinates are restored to the source file's pixels. Renaming it `compressedBitmap` puts that distinction where the compressor returns the bitmap and where the bitmap is passed to detection.

This is a pure rename, with no change in behaviour. The bitmap is used only in those two places in this hunk, and both get the new name. The compressor has a vague local of its own, the `r` that holds the boolean result of `finalBitmap.compress`. Giving it a clearer name keeps the two files consistent, and its log message uses the new name too. No new test is needed; the existing detection tests should still pass.